In the attendance screens, the list that holds the pager's fragments is called `fm`, which reads like a FragmentManager. That is confusing right next to `getSupportFragmentManager()`. Other names in the same area also mislead: a local that shadows the `dataDailyWork` field, and a query-listener parameter called `whiteTarget`. The names should say what each value holds, so the pager setup is easier to follow. Behaviour must not change.

In InsteadAttendanceActivity, `addDataFragment` clears the `fm` list and rebuilds the attendance, assessment and info fragments. It adds them to `fm` in that order, then passes `fm` together with `getSupportFragmentManager()` into a new `PagerAdapter`. Having `fm` and a real fragment manager side by side is what makes the code hard to read. AttendanceActivity has the same `fm` field feeding a `StatePagerAdapter`. Its sticky-event block has a local `dataDailyWork` that shadows the activity field, and the line right after the `if` block reads `AttendanceActivity.this.dataDailyWork`, so it is easy to mix up which one is which. Its `setQueryListener` lambda also names its first parameter `whiteTarget`, and that name says nothing about what the value is.

I'm doing this as a pure rename, not a restructure. I'll rename the list to `fragments` in both activities. The sticky local becomes `eventDataDailyWork`, and the lambda parameter becomes `oldQuery`, which fits the `(…, query)` pair passed to `onQuery`. I'm leaving the shared fragment-building code in place rather than extracting it, because this change should only be about naming. The page order (0 attendance, 1 assessment, 2 info) and the `isAssessment` handling stay exactly as they are. The fields are package-private, so other classes in the package could refer to `fm`. I still need to search the project to confirm nothing else uses it. No behaviour changes, so compiling plus a quick manual check that tabs, the assessment deep link and search still route correctly is enough.